The settings screen test only checks that push can be switched off and that feedback is sent. It never touches the button that downloads answered-question records again. That lets a broken re-download go unnoticed. The test should also show that answers recorded on the server end up in the local answered-question store.

Right now the SetActivityTest case logs in, builds the SetActivity, toggles checkBox_msg, and checks that JPush is stopped and "is_jpush" is false. It then goes on to the feedback part. The tv_update_answered button is never used, so nothing covers the path from the server into the local DAO. I'll keep the JSONObject that loggedIn returns so I can use its user_id. With it I post one answer for question 1002 to /Operation/Answer/post_batch, so the server holds a known record before the screen opens.

After setup I click tv_update_answered. The download is probably asynchronous, so I use waitFor and poll getAnsweredQuestionBeanDao().load(1002L) until it is non-null, rather than asserting right away. I get the context from the application context for ProjectApp.getDaoSession. The push and feedback checks stay the same after this, and the test name changes to cover all three behaviours. The CommentMe test gets a similar extension that adds a like step.